Toasts across the app are created with a bare literal 0 as the duration argument. In the address save handler and many other listeners this reads as a magic number, and readers have to know, or be told by a comment, that it means short. Every toast should name its duration explicitly, with no change in how long messages show.

In the address save handler's onClick, four toasts pass 0 as the duration: the three validation messages (missing province when the country is 中国, empty detail address, no mobile or fixed phone) and the "地址已保存" confirmation. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. The validation order, the early returns, the "||"-joined address string written to prefs, and the dialog dismiss all stay as they are. I keep the fix to the duration argument and leave the existing comment about "||" collisions alone; that is a separate concern.

The same literal appears in many other listeners and tasks: register, code send, coupon claim, video error, order actions, the review writer, the address picker, the dialog listener and the toast dismiss task. I update them all together so the codebase is consistent. The user center listener uses a fully qualified android.widget.Toast call with a comment explaining that 0 is short. There I import Toast, use the constant, and drop the comment because it is no longer needed. Files that already import Toast need no import change. Nothing behavioral needs a test. Probably a quick check that every toast still shows with the short duration is enough.